The chart draw classes built on BaseDraw2 no longer compile now that the base class exposes its state in Kotlin style. FundflowValueV2Draw, the fund flow value panel on the time chart, needs to build against the new base class again. Its drawing must stay the same: same line data type, padding, paints and colours.

FundflowValueV2Draw talks to BaseDraw2 in two ways. It calls Java-style setters, setLineDataType in init and setPadding in the draw path. It also reads the text paint and the default paint with property syntax (textPaint, default). BaseDraw2 probably now declares lineDataType and padding as Kotlin properties, and getTextPaint() and getDefault() as ordinary functions. If so, the setter calls no longer resolve and the property-style reads no longer resolve either. Sibling draws such as BusinessAmountDraw and OKSIXDraw need the same treatment, so I'll follow their pattern: assign lineDataType and padding directly, and call getTextPaint() and getDefault() explicitly.

The explicit call also clears up the odd `val textPaint = textPaint` line, where a local shadowed the name it read from. The values must not change. The type stays TIME_FUNDFLOW_VALUE, the padding stays 10dp, and the paint still gets defaultColor, DEFAULT_BORDER_WIDTH and FILL. A test should check that the class compiles, that lineDataType is TIME_FUNDFLOW_VALUE after construction, and that padding is 10dp after a draw with a non-empty data list.